Tapping the chat icon on the Messages screen opens the general member directory, not a way to start a conversation. From there a user cannot pick someone to message. The icon should open a member picker that lists club members and lets the user search by name, with a "No Member Found" toast when nothing matches. Choosing a member should lead to the invitation screen, and sending should create a chat with that member. Right now starting a new chat from Messages is effectively broken.

In MessagesFragment, the click listener on the chat icon replaces fragment_container with a new DirectoryFragment and adds it to the back stack as "sendMessage". The back-stack name shows the intent was to send a message, but the target is the directory, which is built for browsing and does not lead into the invitation flow. The Messages package already has SendMessageFragment, the member picker with a search field, and SendMessageFragmentTwo, which shows "Send the Invitation to …". So the fix is to point the listener at SendMessageFragment and keep the same container and back-stack entry. I don't want to teach DirectoryFragment about chats, since that would mix two purposes. Once the replacement is made, the DirectoryFragment import is unused and can go.

The behaviour is only worth something if the whole flow is pinned down end to end, so I'm adding a test in MessagesTest. It signs in as ravi, opens the Messages tile and taps chat_icon, then asserts the current fragment is SendMessageFragment. It checks the recycler lists Karan Desai. A search for "nobody here" should show the "No Member Found" toast. Searching "neha" should remove Karan from the laid-out rows. Tapping Neha Rao should land on SendMessageFragmentTwo with the invitation text. Tapping send_image should show "Invitation Sent Successfully", and the backend store should then hold a Chats entry visible to user "2" whose members are [3]. I'll still confirm that the ids match the stub data.